The exit dialog's confirm and cancel listeners, along with nearby activity helpers, are full of casts of the activity's presenter to ZennoRioPresenter and throwaway local aliases of the activity. This makes simple code harder to read. The listeners should read plainly while keeping their current behaviour.

Right now onConfirm casts activity.presenter to ZennoRioPresenter just to clear isDestroyed. It then copies activity into a local called host and calls host.installApk(), then reports event 1020. The cancel listener does the same cast-and-alias dance around isStopped and showNoInputDialog. The permission callback also casts activity.presenter to ZennoRioPresenter when assigning it to a ZennoRioPresenter variable, so the same casts recur across these helpers. I can drop them, use activity directly, and remove the ZennoRioPresenter import here, since nothing else in this file uses it.

The order must stay the same. isDestroyed is cleared before installApk so that installApk and the steps after it see a live presenter, and event 1020 is still reported afterwards. I am keeping that comment. A test should check that after onConfirm, isDestroyed is false by the time installApk runs and that event 1020 is reported.